The customer groups test stops once it has checked that the new group and its members are saved on the back end. It never checks what the user sees next. The groups list should show the new group, and tapping it should list only that group's customers. Today a broken group filter in the UI would go unnoticed.

CustomerGroupsTest signs in and creates a group called "Regulars" with two customers picked. It then reads the Rolodex store on the fake server and asserts that the members are "Ann Archer" and "Cy Carter". That proves the back end is right. It does not prove the app returns to the groups list or filters the contact list when a group is opened. I want to take the flow one step further in the same test. Seeding and creating the group again in a separate test would cost more and add nothing.

After the back-end assertion, I'll use AppDriver.row to find the "Regulars" row under home, click it, and settle. Then I'll collect the views under the list's root, keep only TextViews that are shown and whose text is in NAMES, and assert that the result is exactly Ann Archer then Cy Carter. The isShown check matters because hidden rows and rows from earlier screens can still be in the hierarchy. Asserting the full ordered list also catches a third customer leaking in. That needs TextView imported, and the KDoc should describe the new ending.